The pre-login contracts screen uses bare magic numbers in several places. The refusal callbacks pass literal -100 and -101. Html.fromHtml is given a literal 63. The notification-permission check compares the SDK level against 33. Readers have to rely on comments, or on memory, to know what these numbers mean, and the refusal codes can drift from the codes used elsewhere in the SDK. Replace them with the project's shared error-code definitions and the platform's named constants, so the intent is clear. Nothing a caller or user sees should change.

Right now this activity reports terms refusals through GSCallbackHelper.onGameTermsRefuse with raw integers. It passes -100 with "contracts empty" in two cases. One is when the server returns no displayable items, so showItem is 0. The other is when no server config is available and local config has both isShowGameItems and isShowAgreementView off. It passes -101 with "user refuse" from close(View). The terms checkboxes on API 24+ call Html.fromHtml(content, 63), and a comment explains that 63 is FROM_HTML_MODE_COMPACT. The push-permission request is gated on SDK_INT >= 33, with a comment naming API 33 as the level where POST_NOTIFICATIONS became a runtime permission.

The problem is readability and consistency, not behavior. Literal error codes scattered through activities can drift from the values other parts of the SDK report. A refusal code is part of the contract with the game integrating this SDK, so it should come from one place. The project already has com.gs.android.base.constant.ErrorCode, and I want these calls to reference its -100 and -101 entries. I still need to confirm in ErrorCode that these entries exist under the names I use and hold exactly -100 and -101. If they don't, the values callers receive would silently change.

For the Html flag and the SDK level, the platform already gives names: Html.FROM_HTML_MODE_COMPACT and Build.VERSION_CODES.TIRAMISU. Using them lets me drop the explanatory comment on the first checkbox branch, because the code now says what it means. Both are compile-time int constants, so they inline to the same values, 63 and 33. The runtime behavior on any device stays identical. The FROM_HTML_MODE_COMPACT use already sits inside the Build.VERSION_CODES.N guard, so there is no new API-level exposure. Referencing TIRAMISU needs a compileSdk of at least 33. That is probably already true, since Manifest.permission.POST_NOTIFICATIONS is referenced in the same block, but it is worth a glance at the build config. The existing API 33 comment above the check still reads correctly next to the named constant, so I keep it.

I could have defined private static constants inside this activity instead. That would still duplicate values that belong in a shared place, and for the platform values it would just re-create names Android already ships. Using ErrorCode for the SDK codes and the framework constants for the platform numbers keeps one source of truth for each.

The changes stay local to the file: one new import for ErrorCode, plus substitutions at each call site. That covers the two -100 refusals, the -101 refusal, the four fromHtml calls for user contracts, personal privacy, third-party privacy and night push, and the permission gate. The javadoc on close that mentions code -101 is still accurate. The else branches that call the single-argument fromHtml for older devices stay as they are.

A test should pin down the observable contract. When the contracts come back empty, onGameTermsRefuse must receive -100 with "contracts empty". When close is invoked, it must receive -101 with "user refuse". An assertion that ErrorCode's two entries equal -100 and -101 would also catch any future edit to those constants that silently breaks integrators.